Forwarding activity results from the login/register screen to the Facebook login and share callback managers stops compiling after the Facebook helper classes changed how they expose their callback managers. Both managers must keep getting every result, whatever the request code, so Facebook login and sharing keep working.

In onActivityResult the activity hands requestCode, resultCode and data to two Facebook callback managers. The first is reached through the faceBookLoginUtil field's callbackManager property. The second is reached through ShareUtil.getFaceBookShareUtils() and then its callbackManager property. The helpers these calls depend on have changed. The callback manager is now reached through a getCallbackManager() function. ShareUtil probably exposes the share helper as a faceBookShareUtils property rather than a getter. So the old property-style and getter-style calls no longer resolve.

I will only swap the access paths and leave the behaviour alone. The safe-call chains stay, so a null login helper, share helper or manager is still skipped. Both managers are still called on every result, as the comment says, and super.onActivityResult still runs last. I should search the project for other callers of these helpers that need the same update. A test should check that both managers receive the result for any request code.